The meal plan list item refers to its adapter, view holder, callback type and null-check helpers through unclear short names such as FlexibleAdapterRef, RecyclerView.c0_2, il.p_2, yk.h_2 and x6.y_2. Nobody can tell what those are, and the item does not line up with the other list items that are moving to the real FlexibleAdapter, RecyclerView and Kotlin runtime types. I want this item to use those real library types, with the same behaviour: the same callback, equality, binding and view holder creation. Then it can compile alongside the updated items and be read without guesswork.

MealPlanItem extends BaseItemWithModel and carries an Activity plus an onAction callback. Today the callback is typed as il.p_2<String, Activity, yk.h_2>, and the adapter is an app.selection.FlexibleAdapterRef. The holder type is RecyclerView.c0_2. Null and equality checks go through x6.y_2.k, .f, .i and .j. Those names say nothing. From how they are used, though, the shape is plain. The callback takes two arguments and its result is ignored. k receives a parameter and a name, f compares two objects, i is applied to a view that must not be null, and j receives a result and a label.

Sibling items are moving to real types. DailyScheduleHeaderItem, BelnoVanItem and DisplaySettingItem now use kotlin.jvm.functions.Function2/Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, eu.davidea.flexibleadapter.FlexibleAdapter and RecyclerView.ViewHolder. MealPlanItem takes a DailyScheduleHeaderItem in its constructor, and it overrides bindViewHolder and createViewHolder with the adapter type in the signature. So it has to follow the same mapping, or its overrides stop matching. The mapping is direct. FlexibleAdapterRef becomes FlexibleAdapter, and c0_2 becomes RecyclerView.ViewHolder. The p_2/h_2 pair becomes Function2 with Unit. k, f, i and j become checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I use fully qualified names rather than new imports for the Kotlin types. That keeps the import block to the single swap of FlexibleAdapterRef for FlexibleAdapter.

I could wrap the callback in an app-specific interface instead. That would diverge from the siblings, and the constructor already documents the contravariant wildcard form. So I keep the same generic shape, with ? super String and ? super Activity, and the unchecked cast to the invariant field type. The comment explaining why that cast is sound still holds for Function2.

Several behaviours have to stay exactly as they are. In toggleComplete, onAction is called with "complete" and the activity before the status flips. The comment spells this out, so I keep the order untouched. The method is static and takes the adapter as a parameter, so only its parameter type changes. equals still compares only the activity, to match hashCode, and areEqual tolerates nulls the way a null-safe compare should. createViewHolder still rejects a null view before building the binding from R.layout.item_meal_plan. It then checks the binding result under the label "binding" before wrapping it in MealPlanViewHolder.

Some things still need a look. The callback is invoked as onAction.d(...), but Function2 exposes invoke, so that call site in toggleComplete needs checking against the new type. createViewHolder still contains androidx.databinding.d_2, the defaultComponent read from androidx.databinding.f.a, and ViewDataBinding.c, which the siblings also still use. Those stay for now and probably need their own pass. BaseItemWithModel also needs a check, to confirm that its abstract methods now declare FlexibleAdapter and RecyclerView.ViewHolder. Other callers that build a MealPlanItem with a lambda should keep compiling, since Kotlin lambdas already satisfy Function2.

A test should construct a MealPlanItem with a Function2 that records its arguments. It should call toggleComplete on an incomplete activity and assert two things: the callback saw "complete" while the activity was still incomplete, and the status afterwards is complete. A second toggle should confirm it goes back to "incomplete". Equality should hold for two items sharing an equal activity and fail against a different activity or a non-MealPlanItem. A null activity passed to the constructor should throw, and so should a null view passed to createViewHolder.